The search-result screen wraps three preference lookups (school id, user id, student id) in `(String)` casts that add nothing, since the values are already strings. This clutters `onCreate` and may draw redundant-cast warnings. The reads should stay plain, with the same values and defaults.

Right now `onCreate` reads `str_search` from the intent. It then fills `schoolId`, `uid` and `studentId` by calling `PreferenceUtil.getPreference_String` with the keys "schoolId", "UID" and "studentId", each with an empty-string default, and casts every result to `String`. The method name and the way the fields are assigned suggest it already returns `String`, so the casts are probably just noise. Before I drop them I still need to confirm the declared return type. If it turned out to return `Object`, taking the casts away would break compilation rather than tidy anything.

I am only removing the casts. I leave the keys, the defaults and the order of calls alone, and `init()` still runs afterwards. Behaviour is unchanged, and null results are handled exactly as before. No other code needs to change. A test would check only that these fields come back equal to the stored preferences, or to "" when a key is absent.